The nav destination classes, GenderAgeSelection among them, build their cached serializer through an unclear helper, d3.a_2.T, instead of the standard Kotlin lazy factory. This hides what the field does and ties it to an odd internal name. The serializer field should read as a plain Kotlin lazy, with unchanged behaviour.

Right now serializerLazy in GenderAgeSelection is created by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(15) initializer. Given those arguments, the helper is probably just a wrapper around kotlin's lazy(mode, initializer), but its name says nothing. The comment on the field notes that serializer() casts the value to KSerializer, so whatever builds the lazy has to keep handing back the factory's result untouched. I'll call LazyKt.lazy directly with the same mode and the same factory index and add the kotlin.LazyKt import. I'm not wrapping it in a new helper, because the standard entry point already says what it does.

The same one-line swap applies to the sibling destinations: Feedback, Legal, Login, Main and others, each with its own index. Every one needs the import, and I must not change any index. It still needs a check whether anything else calls d3.a_2.T before that helper can go. A test should resolve serializer() on each destination and assert it returns a KSerializer without a ClassCastException.